Breaking the relic chest in the ice boss temple has to drop its contents. Each stack of loot inside should come out as an item in the world. Right now this is not checked, and the loot could silently vanish when a player breaks the chest.

The temple test only checks two things. The chest at o offset by (-3, 2, -1) holds loot, and the SpawnIce spawner sits beside it. Nothing checks what happens when the chest is destroyed. I want to pin that down the same way the furnace test does for its contents. I count the non-null slots of the TileEntityRelicChest over its 27 slots, remove the block with func_175698_g, and expect the world's entity list to grow by exactly that count. That means one dropped item per stack, not one per item.

The assertion compares against the total entity list size, so it assumes the world starts with no entities. The furnace test starts from one existing entity and indexes past it, so I should confirm that grassWorld plus building the temple spawns nothing else.

If the block's breakBlock doesn't drop the inventory yet, that still needs a look and probably a fix there. The test reads the slots before removal, because the tile entity is gone afterwards.